Rendered event templates corrupt real data. Any value that contains a dollar sign followed by word characters, such as a table name or message text, is rewritten to "" or null. That cleanup step should only touch references the template left unset. A template that does not render a JSON object crashes the render instead of reporting the problem. A render that runs while the templates are being reloaded can also see a half-filled template set. Event payloads should carry values exactly as given, bad templates should be reported clearly, and reloads should not disturb renders in progress.

After Velocity merges a template, the render method cleans up the output unless it contains $ALL. It replaces every quoted "$word" with "" and then every bare $word with null. These regexes run over the whole output, so they cannot tell a reference Velocity left unresolved from a real value that contains a '$'. A context value like "cost$5abc" or a table name with a dollar sign gets mangled into broken or wrong JSON. The cause is that by the time the output is a string, the information about which text came from an unset reference is already gone.

So I want to mark unset references while Velocity renders, not guess afterwards. I'll attach an EventCartridge with a reference insertion handler to the VelocityContext. The intent is that the handler returns a non-null value unchanged and wraps an unset reference as NUL, the reference text, NUL. It must leave quiet references ($! prefix) alone so they still render as nothing. It must also leave $ALL alone, because the later indexOf("$ALL") step depends on that literal surviving. I chose NUL because a rendered JSON value should not hold a raw NUL; JSON output would escape it. That lets the cleanup regexes match only the marked spans. I considered tightening the existing regexes, but no pattern over plain text can separate data from leftover references, so marking at render time is the only reliable way.

The two branches need care. In the else branch, a quoted marked reference, written as a quote, NUL, reference, NUL, quote, becomes "", and any other marked span becomes null. The order matters for the same reason as before: the quoted form has to go first. In the $ALL branch, unset references were left as written before, and I keep that. After splicing in toJsonLinkedMap(root), I strip the NUL marks and put back the bare reference text with a "$1" group replacement. The root map JSON goes in before this stripping, so it relies on the same assumption that no NUL appears in the JSON.

Next, toMap returns null when the rendered output is not a JSON object, and the following result.get("body") throws. I'll check for null, log an error under the TMD118 code that names the template, and return null. Callers probably already have to deal with a null render for a missing template, but I should check that they treat a null here sensibly.

Then the reload race. loadTemplates assigns a new empty HashMap to the field first and fills it afterwards. A render on another thread can catch that map empty or partly filled, which probably happens with the event handler thread. I'll fill a local map and assign it at the end, and mark the templates field volatile so the finished map is visible to other threads. Templates removed from disk still disappear after the next reload, because each load still builds a fresh map.

Tests should cover several cases. A context value containing "$word" must come through unchanged. An unset reference inside quotes must become "", and a bare unset reference must become null. A $! reference must render empty. With $ALL present, the root map must be spliced in and unset references must stay as literal text without NUL characters. A template whose output is not a JSON object must return null instead of throwing. I'd also check that a render running alongside a reload always sees a complete template set.